The Deezer "add to playlist" page is out of step with the reworked Deezer model and the shared text-input dialog. Other Deezer pages now treat tracks as general Deezer entries, and a playlist's tracks now come wrapped in a container that holds the list. The input dialog's button and callback methods have also been renamed. This page still uses the old track type and the old dialog calls, so it no longer fits the rest of the module. It should use the current model and dialog API and keep working as before: list a playlist's tracks, add a tapped track, and create a new playlist by name.

Today this page is built around the separate `DeezerTrack` type. The `PlaylistAdapter` holds a `List<DeezerTrack>`. The item click listener is typed as `ItemClickListener<DeezerTrack>`, and `addTrackToPlaylist` takes a `DeezerTrack` plus the playlist `DeezerEntry`. When a playlist entry loads, the page takes `entry.actions.get(0)`, reads its `tracks` field as a plain list, and hands that list to the adapter if it is non-empty. The create-playlist flow configures an `InputDialog` with `setNegativeButton`, `setPositiveButton` and `setInputListener`, and overrides `onInput`.

The Deezer layer is being consolidated around `DeezerEntry`, and the sibling pages make this visible. They now read `entry.actions` where they used to read `entries` or `options`. Callbacks are named `onSuccess` and `onFailure`. Alarm selection goes through `AlarmMusicHelper.selectMusic`. For this page that means three things. A track is now just a `DeezerEntry`. A playlist child's `tracks` is no longer a list but an object whose list sits in `items`. The dialog's methods are now `setCancelButton`, `setConfirmButton` and `setListener`, with `onConfirm` as the callback. As long as this page keeps the old names it does not line up with the rest of the module.

My fix is to switch the types over rather than convert between them. I replace `DeezerTrack` with `DeezerEntry` in the adapter's list, its setter, the click listener's generic type, and `addTrackToPlaylist`, and I drop the now-unused import. I could keep `DeezerTrack` and map each entry into one, but every other page already works directly with `DeezerEntry`. An extra conversion step would only add a place for fields to drift. When a playlist loads, I read `playlistEntry.tracks.items` for both the emptiness check and the list passed to `setTracks`. The dialog changes are plain renames. The button labels stay `deezer_Cancel` and `deezer_Create`, both still use `ThemeColors.buttonGradientStart`, and the dismiss listener and the keyboard hiding inside the confirm callback stay as they are.

For edge cases, the load path keeps its rule: if the first child has no tracks, `this.playlist` and the list are left alone. The null check is still on `tracks`, but the size is now read from `tracks.items`. I need to check whether the container always has a non-null `items` list. If it does not, that check needs to guard `items` as well. The click handler's early return on a null row stays, and so does `addTrackToPlaylist`'s early return when the track or the playlist is null. The blank-name behaviour described in the comment inside the confirm callback does not change either.

Anything else that calls `PlaylistAdapter.setTracks` or `addTrackToPlaylist` with the old track type, or that still implements the old `InputDialog` listener method, has to move too. I should search the project for `DeezerTrack`, `onInput` and `setInputListener`. If `DeezerTrack` ends up with no users, it can probably be retired along with the other model changes.

A test should check four things. Loading an entry whose first action has tracks with a non-empty `items` list fills the adapter and sets the current playlist. An empty `items` list leaves both unchanged. Tapping a row passes that row's `DeezerEntry` and the current playlist to `addTrackToPlaylist`. Confirming the create dialog reaches `onConfirm` with the typed text and hides the keyboard.